On the user centre screen, following someone works once but then the follow button goes dead, so I cannot unfollow (or follow again) without leaving and coming back. Unfollowing always reports "取消关注…成功！" even when the server refuses the delete, so the screen lies about the follow state. Also, after loading more of the list, pulling to refresh does not bring back just the newest page. I want follow and unfollow to toggle freely on one screen, failures to be reported honestly, and a pull to reload the first page.

In the follow click handler, the follow branch builds a local FansFollowInfo that hides the protected fansFollowInfo field. The record is saved, but the field still holds whatever queryMeIsFollow set, which is nothing when the user was not followed on entry. Both success paths then call ivFansAddRemove.setClickable(false), so the button locks after one action. The unfollow branch's done callback ignores the BmobException: it flips mIsFollowed, shows the success toast and refreshes even when e is not null.

My fix is to assign the new record to the field instead of declaring a local, so the unfollow branch deletes the record just saved by its object id. That is simpler than running queryMeIsFollow again after each follow. Both success paths should leave the button clickable. The unfollow callback should only change state, toast and refresh when e == null, and otherwise log the failure the way the follow branch already does, keeping mIsFollowed true so a later tap can retry. The stale comment about the hidden field goes away.

For the pull to refresh, onRefreshBegin calls getList without resetting mIsSkip. It probably tells getList to skip ahead or append, so after a load-more the pull keeps paging. I reset mIsSkip to false before getList. Tests should check that after load-more shows 8 rows, a pull gives 6 rows with tvLoadMore visible again. They should check follow, unfollow, follow on one screen, with the row count moving 4, 3, 4 and the button clickable throughout. And a refused unfollow must show no toast and keep the follow.